The canvas drawing code is full of bare numbers. Text and image anchors are written as 17, 33, 36, 40 and 20. The font is requested as 0, 1, 8. The 176×208 screen size is typed out in screen clears, clip resets, header and dialog bars, the music prompt, slide-in animations and the closing-bars transition. Comments are all that explain what these numbers mean, and the size is repeated in many places. That makes the code hard to read and easy to break when the display size is touched. Please make these calls say what they mean, with the size held in one place. On the current 176×208 display, every screen must draw exactly as it does now.

Today every `drawString` and `drawImage` call passes a raw anchor integer. Comments explain a few of them: 17 as centred with the top at y, and 36/40 as pinned bottom-left and bottom-right. Most have no comment. The font is fetched with `Font.getFont(0,1,8)`, with a comment saying system face, bold, small. The screen dimensions appear as literals in `fillScreen`, the full-screen `fillRect` and `setClip` in the cover-reveal routine, the widths passed to `fillRectColor` in `drawHeader` and the dialog box, the slide-in x in the counter-32 branch, and the rising y in the parent-image animation. They also appear in the bottom-anchored menu sprite and the two closing bars.

The problem is not a wrong pixel. The meaning lives in comments, and the geometry is copied in a dozen places. Changing the display size, or just reading the anchors, means decoding bit values by hand.

For anchors I'll use the MIDP `Graphics` constants, which map one to one onto the existing values. `HCENTER|TOP` is 1|16 = 17, `HCENTER|BOTTOM` is 1|32 = 33, `BOTTOM|LEFT` is 32|4 = 36, `BOTTOM|RIGHT` is 32|8 = 40, and `TOP|LEFT` is 16|4 = 20. The font becomes `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`, which are 0, 1, 8. With names in place, the comments that only translated numbers (the font comment, anchor 17, anchors 36/40) are redundant, so I'll drop them. Comments that explain behaviour, such as the slide-in maths or the bars closing by 29 px a frame, stay. For the size I'll use `screenWidth` and `screenHeight` instead of 176 and 208. The engine side is moving to `viewWidth`/`viewHeight` in its camera clamp and ground fill, so the two agree. I'd rather not define a local constant per method. A single pair of fields keeps one source of truth.

`drawSprite` takes an anchor as its fourth argument in two places (17 and 36). I'll convert those too, since it probably forwards the value to `drawImage`. That is worth a quick check. In the closing bars, `screenWidth*(frame-60)/6` keeps the multiply-then-divide order, so integer rounding matches the old `176*(frame-60)/6`. The right-hand bar still starts at width minus bar width. The `setClip` reset must still cover the full screen, because the next frame's clear depends on it.

Some literals remain: the horizontal centre 88, the footer positions at 174/207, "YES"/"NO" at y 206 and x 174, the image at 130,23, and the 144/112 x positions. These are derived from the screen size but are not the size itself, so I'm leaving them as they are for now. They still need a look if anything other than 176×208 is ever meant to work. The comment in the parent animation ("count 4 gives y 176") stays correct only while the height is 208.

A test should render each screen at 176×208 before and after and require identical output. This covers the menu list, the music prompt with its bottom corners, the header bar, the opening dialog box at counter 10, the counter-32 slide at count 4 (x 63), and the cover-reveal frames 61–69 ending fully black at frame 63. It should also check that `fillScreen` clears the whole surface and that the font is bold, small, system.